The sample container menu keeps its hand private and exposes it only through a hand-written `getHand()` method. This is redundant Kotlin boilerplate. Callers, including Java callers, should read which hand opened the menu through an ordinary read-only property and keep the same `getHand()` accessor name.

Right now `SampleContainerMenu` takes `hand` as a private constructor val and then defines `fun getHand(): InteractionHand = hand` as a separate method. That is just a manual getter. The idiomatic fix is to make the constructor parameter a public `val hand`, which generates the same JVM getter `getHand()`. The explicit function then has to go, because keeping both would give two JVM methods with the same signature. I prefer this to keeping the private field plus the function, since the property form is shorter and exposes exactly the same read-only value.

Kotlin callers that wrote `menu.getHand()` will probably need to switch to `menu.hand`. Java callers keep `getHand()` unchanged. I still need to search the project for uses of `getHand()`, likely in the screen or the packet that opens the menu, and update them. Nothing else in the class changes: `sourceSlot`, `container` and the slot locking stay as they are. A compile of the whole project is the real check. A simple test can confirm that the menu reports the hand it was constructed with, for both `MAIN_HAND` and `OFF_HAND`.